The world screen still keeps a centred top-line notice and clears a redraw flag on every paint, and neither seems to serve any purpose now. They should go so the screen's reset and paint hold only what matters, with everything it shows otherwise unchanged.

Right now the screen's reset clears the actors, the entries, the effects and the focus actor, and also sets `notice` to null. Its paint, after drawing the focus and restoring the camera translation, draws `notice` centred at `Game.centerX`, y 2, with the default font, then sets `redraw` to false, then draws `currentLabel` right-aligned. I need to check across the project whether anything still assigns `notice` or reads `redraw`. If nothing does, the banner never appears and the flag is written to no effect, so I drop both rather than keep something that only looks alive.

I leave the `currentLabel` drawing, the shake offset in the translate, and the rest of reset exactly as they are. If the `notice` field and the `redraw` declaration have no other users, they go too. Otherwise those users need a look first. A test should confirm that after entering the world the screen still paints its label and that reset still empties the actors, effects and focus. The other test changes here are probably the same kind of tidying and need no link to this screen.